A bean field that holds another bean does not round-trip through DBHelper. When a bean that references another bean is inserted, the referenced bean is stored as its toString text instead of its _id. When the bean is read back, the reference is not restored to an object carrying that id. References between beans should be stored by id and come back intact.

Today, in the insert path, getValueByObject turns every non-null value into its toString text. A field that holds an AInitable therefore lands in the column as an object description, not as the referenced row's _id. On the read side, the branch for AInitable-typed setters builds a fresh instance `vl` and sets its ID, but then calls the setter with `value` instead of `vl`. The property probably stays unset, or the setter fails, and any exception there is swallowed by the empty catch. I am fixing both ends. getValueByObject unwraps an AInitable to its ID through getValueByColumnName before calling toString, and the setter receives `vl`. The comment on the insert loop should also say that a referenced bean is stored as its _id. A null reference still skips the column.

While I am in this file, the cursor in the list-building method is never closed, so I close it before returning. For the test, I want a small LogRef bean that maps `log` to a `logId` column and is backed by a table I create in the test. It points at a ScanLogBean obtained by getBeanByColumnIfNotExistCreate, is inserted, and is read back with getBeanByID. The test checks that getLog().getId() equals the original id. That pins down both directions.